The app icon context menu class has the unclear name c4. It is used for icons on the desktop and inside folders, so readers of FolderView and DesktopView cannot tell what the field types and constructor calls mean. Give it a descriptive name without changing its behavior.

The class is documented as the menu of an app icon on the desktop or in a folder. It offers open, remove, uninstall and the system's app details. Its name, c4, says none of that. In FolderView the contextMenu field and the menu assigned to desktopView.appContextMenu are both typed as c4. DesktopView's createAppMenu builds one with inFolder set to false. I want to rename it to AppIconContextMenu. That matches its doc comment and sits well beside FolderContextMenu and the DesktopContextMenu base class. A thin wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The rename is purely mechanical. The constructor signature, with its inFolder, activity, lockedFolder, desktopView and listener arguments, stays the same, and so does the jo0 listener contract. So the imports, field types and constructor calls in FolderView and DesktopView must change, and any other reference to c4 elsewhere still needs a search. There is no behavior to test beyond a clean build. A quick manual check of long-pressing an icon on the desktop and in a folder would confirm the menu still appears.